ManualVerificationActivity no longer matches the APIs it calls. The preferences object now exposes the registration MSISDN through a getter rather than a property, and ImageGeneralBottomSheet.newInstance has renamed its parameters. The screen must compile again and keep showing the same toolbar subtitle and warning sheet.

Right now setToolbar reads prefs?.registrationMsisdn, falling back to an empty string, and passes it as the toolbar subtitle. showInformationBottomSheet builds the sheet with the named arguments image and message. Both stopped lining up with their dependencies. The prefs class now offers getRegistrationMsisdn(). ImageGeneralBottomSheet.newInstance now takes imageResId and title. Since the call uses named arguments, the old names fail to resolve. I'm only renaming, not changing behaviour: the null-safe call and the empty-string fallback stay, and so do the ic_warning drawable and the title_pux_dialog_info string.

I could keep property-style access by adding a Kotlin property on the prefs class. It's cleaner to follow the new API, as InputNumberActivity does with its own sheet. One thing still needs checking: whether the new title slot shows the text as prominently as message did. A UI test should confirm the subtitle shows the stored MSISDN and the sheet shows the warning icon with the info text.